The database schema callback that runs when the messenger's local database opens still reaches into unrelated helper classes for two basic jobs: reading a table's actual shape for validation, and clearing the FTS content-sync triggers on open. One of those helpers sits in the media UI package and the other in a general utility class, so database setup depends on UI code it has no business knowing about. Database open and validation should depend only on database-layer code. Behaviour must not change: the same fourteen tables are checked, with the same failure messages.

Right now `DatabaseSchemaCallback` does two things that matter here. In `onOpen` it hands the connection to `AppUtils.dropFtsTriggers` from `app.util2`. In the validation method it builds an expected `TableSchema` for each of the fourteen tables, in the same order as `createAllTables`, and compares it with `MediaHelper.readTableInfo(connection, name)` from `app.media.ui`. At the first mismatch it returns a failing `ValidationResult` that names the table and its entity class and prints both shapes. Only when all fourteen match, ending with `processed_control_frames`, does it return a passing result with a null message.

Neither dependency fits a database class. Reading PRAGMA-style table info into a `TableSchema` is schema work, yet it lives in a media UI helper. Dropping the FTS sync triggers is a Room database utility, yet it is reached through a grab-bag class. The result is that loading the database open delegate pulls in UI code. The same tangle shows up around the DAOs: insert adapters, statement lambdas and the blocking transaction runner are all being pulled out of UI-adjacent classes so the data layer stands on its own.

My plan is to read table info through `TableSchema` itself, as a static `TableSchema.read(connection, tableName)`, so the parsing sits next to the type it produces. The trigger cleanup goes through `DBUtil.dropFtsSyncTriggers` in `androidx.room.util`, the same home that `DBUtil.performBlocking` gets for the transaction calls in `SenderKeyResetCoroutine` and `SignalProtocolStoreImpl`. I could keep thin forwarding methods on `MediaHelper` and `AppUtils` to keep call sites untouched. But that keeps the import edge I want gone, so I'd rather point the callers straight at the database-layer home. Once nothing here uses them, the `MediaHelper` and `AppUtils` imports go. I'll also update the Javadoc on `onOpen` and on the validation method so they name the new entry points instead of the old ones.

The edge cases are about keeping behaviour identical, not about new logic. The comparison still relies on `TableSchema.equals`, so `read` has to produce exactly what `readTableInfo` did: the same column map keys, `ColumnInfo` fields, and foreign-key and index sets. Otherwise a database that validated before would now fail. `processed_control_frames` is the one table whose expected schema carries an index in the last set, so index reading is the part most likely to drift. Tables with empty sets must still read back as empty sets, not null. The order of checks and the short-circuit on the first mismatch stay as they are, so a broken early table still hides problems in later ones. The message strings are untouched.

Other callers of `MediaHelper.readTableInfo` and `AppUtils.dropFtsTriggers` probably exist and still need a look. I'll also check whether anything else uses `AppUtils.withTransaction` or `performBlocking` after the DAO-side moves. Any wrappers left without callers can then go, rather than lingering as a second path.

For tests, I'd open a fresh in-memory database, run `createAllTables`, and assert that validation passes with a null message. Then alter one table, for example drop the index on `processed_control_frames` or add a column to `chats`. Assert a failing result whose message starts with that table and entity name and holds both "Expected" and "Found" shapes. A direct test of `TableSchema.read` against a table with a composite primary key and an index would pin the parsing. A test that calls `onOpen` on a database with FTS sync triggers and checks they are gone covers the other call.